The AnimatorSet tests each build an AnimatorItem by hand-writing an anonymous Progress that never finishes and returns a fixed value. The same dozen lines are repeated in each test and differ only in that number. This makes the tests harder to read and adds friction to writing new ones. I want each test to state the progress it needs in one readable line, with the assertions unchanged.

Right now differingMarginsAndPaddingBlendAtTheProgress and fontWeightBlendsFromTheCurrentWeightPastHalfway each construct a new AnimatorItem and assign item.progress an anonymous AnimatorItem.Progress. In both, isFinished returns false and currentValue returns a constant, 0.25F in one and 0.5F in the other. Nothing else differs, and the interesting part of each test (the changeFlags, margins, padding, textFlags and the applyTo call) gets buried under that boilerplate. I plan to pull it into a private static factory in the test class that takes the float progress and returns the configured item. Each test then starts from a single call and sets its own state afterwards. The lambda-friendly shape doesn't apply since Progress has two methods, so an anonymous class inside the helper stays.

The one detail to watch is that the anonymous class captures the float parameter. That works because it is effectively final. currentValue returns Object, so the value is still autoboxed to a Float, exactly as the literal was before, and whatever unboxing AnimatorSet does should see the same type. Behaviour of the tests must stay identical. The margin/padding blend at 0.25 and the font weight ending at 500 in hundreds at 0.5 should still be asserted unchanged. No production code needs touching.